In NotificationRefreshManager, a local variable named notificationID holds a WidgetStyle object, not an ID. The misleading name makes the sensor check harder to read and invites mistakes, such as passing it where a real ID is expected. It should be named for what it holds, with no change in behaviour.

Right now the refresh path calls HelperNotificationLibrary.getNotificationWidgetStyleById with the selected notification ID from ConstantsNotificationLibrary. It stores the resulting com.ixvadex.widgetdesign.pojo.WidgetStyle in a local called notificationID, then passes it to SensorRequestManager.isWidgetWithSensorOkToRefresh. The name suggests an integer identifier, but the value is the style object looked up from that identifier. Anyone reading the check could easily think the raw ID is being handed to the sensor gate.

I'll rename the local to notificationWidgetStyle. That matches both the getter that produces it and the type it holds. It's a purely local rename: the lookup, the argument passed to the sensor check and the branch that builds SensorData stay the same. Within this method I only need to update the declaration and that one call. I'll still search the file for any later uses of notificationID in this scope, since a missed one would stop it compiling. No test change is needed; existing notification refresh behaviour should stay the same.